The Sentosa connection manager interface no longer describes the camera it drives. Many members are named for things they don't do: a "volume" getter returns the firmware upgrade state, "syncTime" reads the camera parameter block, "renameCamera" takes a snapshot. Many also return internal RxJava operator classes with star projections, so callers have to cast results and implementers are tied to one operator. I want the contract to say plainly what each call does on the SDK session and the web interface, with ordinary typed results. I also want a way to start a firmware upgrade from raw bytes.

Today ICPSentosaConnectionManager is a grab bag. Members like renameCamera, sendCommand, changeVolume, adjustBrightness, formatSdcard and startRecording return SingleFlatMap<*, *>. fetchStatus returns SingleMap<*, *>, selectCamera returns SingleJust<*>, syncTime returns SingleCreate<*>, and connectedWifi returns ObservableHide<*>. The interface's doc comments admit that an implementation must build each result with exactly that operator, and that callers can only subscribe or cast. The livestream view model shows the cost: it reads the camera parameters through syncTime and then casts the element to HCNetSDKByJNA.NET_DVR_CAMERAPARAMCFG_EX before changing the digital zoom.

The deeper problem is that the names have drifted from the behaviour. In CPSentosaConnectionManager, getVolume(userId) calls NET_DVR_GetUpgradeState, and selectChannel wraps NET_DVR_GetUpgradeProgress. The view model starts a recording through sendCommand, takes a snapshot through renameCamera, and stops a recording through setChannel. Some overrides in the implementation, such as getSerialNumber, selectChannel and applyCameraParams, don't line up with what the interface declares. So I'm rewriting the interface around what the implementation actually does. The SDK side gets connect, startLivestream/stopLivestream, startRecording/stopRecording and takeSnapshot with a userId and path, get/setCameraParamConfig, firmwareUpgrade, firmwareUpdateStatus, firmwareUpdateProgress and closeFirmwareUpgrade. The web side gets getProductNumber, getDeviceSerialNumber, readBatteryLevel, and getWirelessServer/putWirelessServer. Every asynchronous result becomes a plain Single<T> or Observable<T>, and the internal operator imports go away. I rename the matching overrides in the implementation to the same names.

I could keep the concrete operator types and fix only the names, but that keeps both the casting and the coupling to one operator. Single<T> frees the implementation to use Single.just, Single.create or a flatMap as it likes. createSession currently exposes the raw NET_DVR_DEVICECFG_V40 struct, so I give it SentosaDeviceConfig instead. The implementation then has to map the SDK struct into that model inside its Single.create before emitting, and I still need to check each field of that mapping. updateCredentials keeps a nullable password. Its doc now says a null password is replaced by a fallback, so I need to confirm the implementation really does that and doesn't pass null straight through.

For firmware from bytes, I add activeHandle and uploadFile. activeHandle exposes the current session handle as userIdSubject.firstOrError(). That waits for a value if none has been published yet, and it errors if the subject completes empty or terminates with an error. The SDK upgrades from a path, so uploadFile uses Single.fromCallable to write the data to a temp file marked deleteOnExit, then flatMaps into firmwareUpgrade(file.path). Because of fromCallable, the file is written only on subscription, not when the method is called. That matters, since several Single.just methods in this class run their SDK call immediately.

Beyond the implementation, every caller needs its call sites updated. The livestream view model moves to getCameraParamConfig, setCameraParamConfig, startRecording, takeSnapshot and stopRecording. The connecting view model's zip moves to getWirelessServer, createSession, getDeviceSerialNumber and getProductNumber. The cast in the zoom flatMap becomes redundant but harmless. A few private fields in those view models can become internal so tests can reach them, and there are probably other users of the interface that still need a look.

Tests should check that the view models call the new members with channelIndex and the built path. The zoom update should read the parameters and write them back through setCameraParamConfig. The connection result should zip the four new calls. For the manager, uploadFile should write exactly the given bytes, hand that file's path to firmwareUpgrade, and do nothing until subscribed. activeHandle should emit the latest published handle.